The amount formatting helper in app.util is called AmountFormatter2. The "2" suffix suggests a newer or alternate version, but there is only one such formatter, and callers across the app import it under that odd name. Forex forms, deposit and e-invoice items, converters, list items and the currency formatter all depend on it. We want the helper to carry the plain name AmountFormatter, with every caller updated to match, so the code reads clearly. Formatting and parsing behaviour must stay exactly as it is.

In the forex transaction form, the amount validation takes the purchase path or the sale path. On each, it compares the entered amount against an inclusive minimum and maximum. When the amount falls outside the range, it builds a MessageDialog that carries the formatted PLN limit, using AmountFormatter2.format on minPlnAmount or maxPlnAmount. The formatter's behaviour isn't the problem. Its name is: the "2" suffix implies a sibling that doesn't exist and confuses anyone reading the imports.

My plan is a pure rename of the class to AmountFormatter, leaving its methods and signatures alone. That means format with one, two or three arguments, formatWithCurrency and parse all keep working. I prefer this to adding an AmountFormatter wrapper that delegates to AmountFormatter2, because a wrapper would leave two names for the same thing. A deprecated alias would have the same drawback. In this file the work is the import plus the four call sites in the validation branches. The comparisons, the MessageDialog arguments and the message ids stay as they are. The same mechanical update is needed in every other caller, including eForexTransactionForm, DoubleConverter, AmountTextWatcher, CurrencyFormatter, RealValue, DepositItem and EInvoiceItem. RealValue's Javadoc also mentions the name, so it needs updating too.

The main risk is a missed reference. That could be an import, a fully qualified use, reflection, or a doc comment. A project-wide search for AmountFormatter2 after the rename should return nothing. I also need to check that no other class in app.util is already called AmountFormatter. Tests should cover the existing behaviour under the new name. Format output for typical, negative and zero amounts, with and without explicit decimals, should be unchanged. Parse should round-trip. The forex validation should still show the formatted limit when an amount is just below the minimum or just above the maximum, and should pass amounts equal to either bound.